The test that covers the drawer's novel entry only checks that it opens the novel home with its two tabs. The other way into the article tabs, the fourth tile on the 我的 page, gets no check in this test, and the test's doc comment just points elsewhere for it. I want this test to cover both paths: the drawer's item_novel opening the novel home, and the fourth tile of the fourth bottom tab opening the article fragment with its two tabs. That way a break in either navigation path shows up in one place.

Right now the test builds MainActivity, goes through the drawer's item_novel, and asserts that the next NovelActivity's novel_tab_layout has 2 tabs. Its comment says the fourth category tile's route to the article tabs belongs to CategoryPageTest. I want to widen this test so it also walks that second route from the same MainActivity, then rename it and rewrite the comment so they describe both routes.

After the drawer check, I select tab index 3 on bottom_tab_layout and idle. Then I need the CategoryMainFragment so I can click ll_category_item_4 on its view. After another idle, I look up the ArticleFragment and assert that its tablayout has 2 tabs. Neither fragment is likely to be a direct child of the activity's support fragment manager. The category page probably sits in a view pager or inside another fragment, and the article tabs may be nested too. A plain getFragments scan would miss them, and fragment tags are fragile. So I add a small static helper that walks a FragmentManager recursively. It returns the first fragment of the requested class, searching each fragment's child manager depth-first, and returns null when nothing matches. I make it static and package-visible so other tests in the package could reuse it.

Edge cases: the helper returns null when no match exists, so a failed navigation shows up as a NullPointerException on getView rather than a clear message. That is acceptable in a test but worth knowing when reading failures. The NovelActivity gets started from main but main's fragments are still there, so searching main's support fragment manager after the drawer step should still work. Idling after the tab select and after the click is needed so that fragment transactions commit before the lookup. I need imports for Fragment, FragmentManager and CategoryMainFragment.

The test should pin down two things: two tabs in the novel home reached from the drawer, and two tabs in the article fragment reached from the fourth tile.